The accounts tab icons in the home click handler are set with raw integer resource IDs (2131230995, 2131231008). These numbers say nothing about which drawable is meant, and they can silently point at the wrong image whenever resources are regenerated. The icons should be referenced by named drawables instead.

In the accounts branch of HomeClickListener, the code walks homeBinding → accountsInclude → firstIcon/secondIcon with null checks. It then calls setImageResource with the literals 2131230995 and 2131231008. Those are resource IDs that were fixed at one build. Nothing ties them to a drawable name, so a resource added or removed elsewhere can shift them and the icon goes wrong without any error. The fix is to refer to the drawables through the R class by name, R.drawable.ic_accounts_tab_left and R.drawable.ic_accounts_tab_right, the same way the surrounding code already uses R.string.utm_accounts. I need to confirm those drawable names exist and map to the images the literals pointed at.

The same literals appear in the Kotlin ClickDispatcher2 for tabIconLeft and tabIconRight, and OpportunityViewHolder has 2131231003. I'll convert those in the same pass and search for other hardcoded IDs. The null-check chain and the utm reporting stay as they are. A UI or Robolectric test could assert that tapping accounts sets firstIcon and secondIcon to these named drawables.